The color-dynamics code carries many explicit casts that the types already guarantee. Examples are casting each element of the tag list to ColorTagData, casting a returned name string to String, and casting an int to int in a Property constructor. The compiler and IDE flag these as redundant, and they make the tag-writing loop especially hard to read, since almost every line wraps the same element access in a cast. The unnecessary casts should go, with behavior staying exactly the same, so the code is cleaner and real warnings stand out.

In DigitalColorDynDT, tagsData is read in three places. The first is when building dataArray and picking selectedTagData from selectedIndex. The second is when pushing edited property values into the selected entry. The third is the loop that writes TagId, When, FillColorStatus, FillColor, LineColorStatus and LineColor into the GLG tag data resources. Every one of those reads is written as a cast to ColorTagData. Because the code assigns into a ColorTagData[] and reads fields like tag, when, fillStatus, glgFillColor, lineStatus and glgLineColor straight off the element, the list is probably already declared with ColorTagData as its element type. That makes the casts redundant, and removing them is purely cosmetic. I still need to check the declaration and confirm it is parameterized, because if it were a raw List the casts would be required and the code would stop compiling without them.

I am choosing to drop the casts and keep the repeated tagsData.get(i) calls rather than hoisting a local variable in the loop. Hoisting would read better, but it goes beyond a cast cleanup, so I'm leaving it for a separate refactor. The null guards on tag, glgFillColor and glgLineColor stay exactly as they are. The selectedIndex >= 0 checks that protect the default color fields when nothing is selected also stay unchanged. No control flow changes anywhere.

The same sweep covers a few other spots. In Property, the four-argument constructor casts an int parameter to int before delegating, and that cast does nothing. In DynamicsProTableModel, the result of JOptionPane.showInputDialog is cast to String. That is only redundant if this call resolves to an overload that already returns String, so I have to confirm which overload the argument list picks, since the Object-returning one would still need the cast. The same model also casts GetSResource("Name") to String. That cast is redundant if dataVector holds GlgObject elements and GetSResource returns String, which the direct assignment of dtObject.GetSResource("Name") to objectName in DigitalColorDynDT suggests.

Nothing new is needed for testing beyond a clean compile with the redundant-cast warnings gone. If there is an existing round-trip test for the digital color dynamic, it should still show that tag, when, fill and line statuses and colors end up in the GLG resources unchanged. It should also show that null tags and colors are still skipped.